The image source interface still declares capture, suspend-capture and stop, yet these belong to the camera-backed providers. The interface should no longer carry them. Camera providers must keep exactly these abilities and their current behaviour, and subclasses must still be able to customise capture and stop.

Today AbstractImageProvider fulfils these members as overrides of ImageSource. capture plays a sound through SoundPoolPlayer, hands a BitmapCaptureCallback to cameraApi.takePicture and returns true. captureSuspend is a final override that catches only the timeout. stop is an empty override. Once ImageSource stops declaring these members, the override modifiers no longer compile. The methods have to become the class's own declarations.

I make capture and stop open so that subclasses which override them keep compiling and are still dispatched. captureSuspend becomes a plain fun, which is final by default in Kotlin, so it stays closed to subclasses as before. Its body stays untouched. Callers that call capture, captureSuspend or stop through an ImageSource reference probably need a look, because they now need an AbstractImageProvider type. A test should pin down three things: capture still starts takePicture and returns true, captureSuspend still gives null when the timeout hits, and a subclass's stop override still runs.